The shift callback classes reach into ZenroRoActivity through unclear static helper methods, and one "with defaults" variant is driven by a bare numeric bit mask that has to be kept in step with the arguments by hand. I want these callbacks to call the activity's own methods directly, with every argument spelled out or left to a real default. The behaviour must stay the same, but a wrong mask should no longer be able to pick the wrong arguments without anyone noticing.

In ShiftActivityCallbacks, clickEditShift opens the fixed-shift editor through ZenroRoActivity._access$openCreateFixedShiftFragment, with the activity passed in as the first argument. onAddShiftClicked calls openCreateFixedShiftFragmentWithDefaults$default with the mask 16, and a comment warns that the mask must match the arguments. onRotationalShiftDeleted decrements shiftCount when it is 1 and then calls _access$finishActivity. Any of these can break quietly if the activity's signature changes, and the mask is impossible to read. The mask 16 marks the fifth parameter, isNewShift, as defaulted. So the straightforward fix is to call this.activity.openCreateFixedShiftFragment directly, pass true for isNewShift explicitly with a short comment, and call finishActivity() on the instance.

For that to work, openCreateFixedShiftFragment, finishActivity, addShift, openAssignShiftToStaffFragment and openCreateOpenShiftFragment must be callable from these classes. ZenroRoActivity probably needs to make them visible. The same cleanup goes into ShiftListCallbacks and OpenShiftEventListener. There, mask 56 leaves shiftType, isNewShift and the template at FIXED, true and null, so a shorter overload has to give the same defaults. The shiftCount bookkeeping before each finish stays exactly as it is. A test should check that onAddShiftClicked opens the editor with isNewShift true and the callbacks' template. It should also check that clickEditShift forwards editMode unchanged, and that a delete with a count of 1 takes the count to 0 and finishes the activity.